The south/north network parameter setting signal declares its reactive results with opaque types whose names (`i0_2`, `n0_2`) and operators (`H3`, `X3`) say nothing about what they are. This makes the class hard to read, review and maintain, and it does not line up with the `ISettingSignal` implementations that are moving to standard RxJava 3 types. I want this class to use the ordinary RxJava 3 observable types and operators. Its behaviour must stay exactly as it is: the same requests, the same device-type branches and the same -1 failure responses.

This class implements `ISettingSignal` in three steps. `getCommonSettingInfo` reads through `getSysIp` with the caller's params when `deviceType` is 58, and through `getBackupInfoIp` without params for every other type. `handleItemChange` updates the changed item in place and hands back the same list. `setCommonSettingInfo` fails locally with -1 on an empty list, and otherwise fetches a token and then calls `submitSetting`. Every one of these returns an `i0_2<...>`. The single-value results are built with `i0_2.H3(...)`, and the API replies are transformed with `.X3(...)`. `submitSetting` returns a raw `n0_2`. None of these names says what it is, so a reader has to guess that `H3` wraps a single value and `X3` is a map.

The other `ISettingSignal` implementations I'm touching, such as `MapListHelper`, `NatEnableSettingSignal` and `VlanSettingSignal`, are moving to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. Because these methods carry `@Override`, their signatures have to agree with the interface. This class has to change in the same step, and `ISettingSignal` probably changes with it. I also need to check that the connector API's `getToken`, `getSysIp`, `getBackupInfoIp`, `setBackpIpInfo` and `setAppIpInfo` return `Observable`, because otherwise `.map` won't resolve.

The mapping itself is mechanical. Return types become `Observable<BaseResponse<List<ICommonSettingData>>>`, `H3` becomes `Observable.just`, and `X3` becomes `.map`, keeping the same method references: `parseSetResult`, `buildSouthResponse` and `buildNorthResponse`. `submitSetting` becomes `ObservableSource`, and I keep it raw. It still declares `throws Throwable` so the token lambda that calls it keeps compiling without further edits. I could tighten the generics here, but that would widen the change and could surface type errors in the chained lambda. That is worth doing separately, not mixed into a type swap. I'm also not wrapping the results in anything new. `just` probably matches the old single-emission-then-complete behaviour, so subscribers see the same sequence.

Every branch has to keep its exact shape. `deviceType == 58` picks `requestWithParams`, and `deviceType == 57` picks the legacy `setBackpIpInfo` form. An empty list returns -1 with `pli_setting_no_data` before any token request, and an empty token returns -1 with `set_faile`. `requestWithParams` still replaces a null or empty map with a new one holding Type "0", so the caller's map stays untouched. `handleItemChange` still mutates `changedItem` before emitting, so the emitted list already holds the new value.

Some of the neighbouring classes still call `y2` or `X3` on their own chains, for example the NAT and VLAN read paths. Those files need a look to confirm that their upstream types really expose those methods after the migration. If they don't, they need the same treatment, probably `flatMap` and `map`, but that work belongs to those classes.

A test should subscribe to each path and pin down what gets emitted. `getCommonSettingInfo` should call `getSysIp` for type 58 and `getBackupInfoIp` otherwise. `handleItemChange` should emit a response wrapping the same list instance, with the item already updated. `setCommonSettingInfo` with an empty list should emit code -1 and never call `getToken`. An empty token should emit -1. A non-empty token should route type 57 to `setBackpIpInfo` and other types to `setAppIpInfo`, with the reply passed through `parseSetResult`. Each of these should emit exactly one item and then complete.